The movie list screens have public methods named StartAim and StopAim. They toggle the selection highlight on the first button, but "Aim" reads like a typo for "Anim" and makes the code confusing to read and search. Please rename them so the names say they start and stop the button animation. Both the movies screen and the saved-movies screen should use the same corrected names, and behaviour must not change.

In MoviesActivity, StartAim sets btn_01's text colour to red when ani_bool is false and then sets ani_bool to true. StopAim clears ani_bool and restores the #42c0fb text colour and a white shadow layer. They are called from onRestart and from the two places that run onSelectCheck and pick start or stop depending on whether anything is selected. The problem is only the name: "Aim" is clearly a misspelling of "Anim", and ani_bool already uses the correct stem. MoviesSaveActivity has matching methods with the same misspelling, so I rename StartAim and StopAim in both activities together and keep them consistent. MoviesSaveActivity also has an extra StopAim call after it clears the selection.

I'm keeping the bodies, the visibility and ani_bool exactly as they are, and changing only identifiers. A shared helper is out of scope. Because the methods are public, I still need to search the rest of the project, for example the adapters or PlayerMask, for any outside calls to the old names. Any I miss will break the build, so compiling is the main check. There is nothing new for a test to cover beyond the button toggling as before when items are selected and deselected.